The circle screen code is full of casts that add nothing. It casts the result of the circle stats call to the relation DTO. It also casts the "people you may know" result to a raw List and a raw Collection. Similar leftover casts are spread across a few other screens and dialogs. They trigger redundant-cast and unchecked/raw-type warnings, and the raw casts switch off the compiler's type checking exactly where list data is copied around. I want these spots to compile cleanly against the types the calls already declare, with no change in behaviour.

In CircleFragment, bindView and the stats task's onPostExecute read circleObject.getResult().relation and circleStats.getResult().relation through an explicit cast to CircleDto. The may-know task passes maykonwPeopleList.getResult() to SharedPreferencesUtil.saveUserInfoList through a raw (List) cast, and to mList.addAll through a raw (Collection) cast. The field access on relation and the generic calls only compile without those casts if the declared return types already fit. So getResult on CircleObject probably returns CircleDto, and the may-know result is probably a typed list whose elements match mList and the save method's parameter. I'll confirm both signatures before dropping the casts. The raw casts are the real concern: they hide any element-type mismatch and turn it into a later ClassCastException instead of a compile error.

I'd rather delete the casts than suppress the warnings. The CircleDto and java.util.Collection imports then become unused, so they go too. The other screens have the same pattern: a cast of getRefreshableView() to ListView, a cast to Collection<? extends EventInfo> on rpcMessage.result, and an (int) on WRAP_CONTENT. I'll clean those up in the same pass and drop the Collection import where it goes unused.

Runtime behaviour should not change. A cast to a type the value already has is a no-op, and no logic around these calls moves. The null and isSuccess checks in onPostExecute stay as they are. The existing risk that a missing relation key unboxes to null is untouched, since that sits in the map lookups and not the casts. mList is still cleared and refilled in place before notifyDataSetChanged. The main check is that everything compiles with no new unchecked warnings. If any signature turns out looser than I expect, the compiler will flag it, and I'll fix that signature's type rather than bring a cast back. A quick manual pass on the circle counts and the may-know list will confirm nothing moved.